The chat page's Koin module no longer fits the code it wires up. It imports the Salesforce chat feature flag and the network check from old locations. It builds the chat navigation under an old name. It passes constructor arguments to the navigation, analytics, presenter and error-handling classes under parameter names those classes no longer use. Other support modules are being moved onto the same shared error-handling and DI conventions. The chat module needs to match so that it compiles again and the chat screen resolves its dependencies the same way its sibling screens do.

Right now `chatPageModule` builds `ChatNavigation2` with `screenCloser` and `webBrowserNavigation`. It builds `ChatAnalytics` with an `eventTracker`. It builds `ChatPagePresenter` with named arguments such as `data`, `nav`, `chatAnalytics`, `marketUseCase`, `waitTimeFormatter`, `hostActivity` and `presentableErrorHandler`. Its `ErrorHandler` wraps `ErrorDialogs(activity, signInHandler, screenConfig)`. It imports `isNetworkAvailable` as a free function from `network` and the feature flag from `featureflags`. Since Kotlin named arguments must match the declared parameter names, every mismatch is a compile error. The fix is to use the names the classes declare now, as the sibling modules are doing.

The pattern I follow is already visible in the search, article and conversation modules. There the error handler is `ErrorHandler(ErrorDialogs(..., ScreenConfig(getAnalyticsScreenName(), get())), analytics = ScreenAnalytics(...), hasNetworkConnectivity = { androidContext().isNetworkAvailable() })`. The receiver-style extension lives in `app.android.extensions`. I could collapse this into a shared helper, but the other modules spell it out inline, so I stay consistent. For the chat module's `ErrorDialogs` I use the names `context`, `signInOutNavigation` and `analytics`.

For the feature flag I import `supportsSalesforceChatInAppSDK` from `app.support.featureflags`, aliased to the old `getSupportsSalesforceChatInAppSdk` name. That keeps the call site readable and passes the flag as `supportsSalesforceChatInAppSDK`. The navigation becomes `ChatNavigation(backNavigation = ..., webBrowserNavigation = ...)`. Analytics takes `baseAnalytics`. The presenter takes `viewData`, `navigation`, `analytics`, `getMarketUseCase`, `stringMapper`, `activity` and `errorHandler`. `countryCode`, `buildType`, `chatController`, `newChatController` and `contactInfoProvider` are kept as they are. The `Orchestrator` and `EventTracker` bindings stay the same.

One edge case matters: `hasNetworkConnectivity` must stay a lambda, so that connectivity is checked each time rather than once when the scope is created. Beyond that, I still need to confirm that `ChatNavigation`'s `backNavigation` and `ErrorDialogs`' `signInOutNavigation` can be resolved from the graph. The best test is a Koin module check, or resolving `ChatPagePresenter` in a test scope with a fragment argument bundle, to prove the definitions line up. A small check that the error handler picks up network state changes between calls would also help.